The sign-out test only checks a broken session at one moment: when the main screen starts and asks the server about the session. But a user can be signed in elsewhere while already using the app, on a screen such as the wallet. Any request answered with "logged in elsewhere" (10002) should then sign the user out and end at the launcher, showing the double-login reason. The test should cover this case as well as the startup check, so a secondary screen cannot quietly ignore a dead session.

Today `signedOutBy` logs a fresh user in with a new mobile number. It breaks that user's session on the stub server while holding the server's state lock, then builds `MainActivity`. Starting `MainActivity` triggers the login/check_status request. The helper then idles for up to 10000 ms until the next started activity is `SplashActivity`, and checks the reason from there. `MainActivity` is hard-wired, so every case only exercises the startup session check. Nothing shows that a 10002 returned by an ordinary request on another screen leads to the same place.

I want the screen to be a parameter, so I'm adding a `Class<? extends Activity>` argument between the session breaker and the reason. The existing double-login and disabled-account rows keep their `MainActivity` meaning. A row for a screen already open reuses the same breaker, `st.issueToken(u)`, which makes the old token a "logged in elsewhere" token. It opens `MyMoneyActivity`, whose wallet balance request is the one that should come back with 10002. I could write a separate test for the wallet, but it would repeat the whole login, break, wait-for-Splash sequence. Parameterising the helper keeps one definition of what "signed out" looks like. The test needs imports for `Activity` and `MyMoneyActivity`.

I'm giving the third row to the in-app case. That means the row that removed the user's tokens and expected `account_exception` (10001) leaves this test. I still need to check whether 10001 is covered somewhere else, or whether its row should be kept alongside the new one. I also need to confirm that `MyMoneyActivity` actually fires its balance request during `setup()`. If it fetches lazily, the idle loop would simply time out rather than fail for a clear reason. The helper's doc comment and the inline comment at `buildActivity` should say that only `MainActivity` does the explicit session check.

The test should pin down two things for the wallet row. The launcher (`SplashActivity`) is started within the wait, and the reason shown is `R.string.double_login`, the same outcome as at startup. That way any screen's request handling is held to the same sign-out path.